On the today screen, the rashi section can show up even when the rashi names are all "-". This happens when the rashi time string has four real values. A section with no names should stay hidden. The time check should only hide it further, never bring it back.

Two checks decide the visibility of ly_rashi, one after the other. The first looks at the rashi names and hides the layout when any of them is "-". The second splits getRashitime() on commas. When it gets exactly four parts and none is "-", it sets ly_rashi to VISIBLE and fills rash_t_1 and the others. Because it runs last, it overrides the name check. So all-dash names with valid times still end up showing a rashi block with no names in it. The comment above the time check even states that "the reverse shows it".

The smallest fix is to run the time check only while ly_rashi is still VISIBLE after the name check. That way "-" names keep the layout hidden, and a "-" time can still hide it. The alternative is to merge both conditions into one boolean. That would mean reworking the name branch, which I would rather not touch. One edge case stays as it is: when the time string does not split into four parts, the visibility is left as the name check set it. I also need to update the comment. A test should pin the case of dash names with four valid times, where ly_rashi stays GONE.